Calling setTitle with a string resource on the date picker spinner dialog before the dialog is shown can crash, because the title view isn't inflated yet. Even when it doesn't crash, onCreate later overwrites the title with the constructor's value. The resource title should apply whenever it is set.

Today setTitle(titleRes) writes straight into tvTitle. tvTitle probably only resolves once onCreate has inflated the layout, so calling setTitle on a fresh dialog before show() fails. On top of that, onCreate unconditionally sets tvTitle.text to the constructor's title, so even a title set early would be lost. The fix is to keep a mutable titleText, seeded from the constructor's title. setTitle updates that field, and onCreate reads from it. That way the last setTitle call wins no matter when it happens.

setTitle should only touch the view when the window's decor view already exists, checked via peekDecorView rather than getDecorView so the check doesn't force decor creation itself. I also make the tvTitle access null-tolerant. A test should call setTitle before show() and check that the shown title matches the resource string. It should also call setTitle after show() and check that the title changes right away.